The test box server serves straight out of the checked-in stubs/boxserver folder. New tests, such as the share-to-remove-ads tests, need to change what the server holds. They should be able to do that without editing the source tree and without leaking changes into later runs.

Right now GameTest.startServer starts BoxServer once, on port 0, pointed directly at new File("stubs/boxserver"). Any test that wants to change the server's content, for example to alter the share config it hands out, would be writing into the repository's stub files. Those edits would stay behind after the run and could break other tests or dirty the working copy. I'll give the server its own scratch copy. On first start I create a temp directory, copy stubs/boxserver into it with commons-io FileUtils.copyDirectory, and start the server on that. I keep the folder in a static serverFolder field so subclasses like ShareTest can reach it and change files. This is simpler than making the server read from the classpath or adding override hooks to BoxServer.

There is an edge case. The server and its folder are static, and they are only created while server is null. So the copy is shared by every test class in the same JVM, and a test that changes it probably needs to put back what it changed itself. The temp directory is never deleted, which is fine for test scratch space. The project probably needs commons-io on the test classpath, so the build file still needs a look. A test should show that changing a file under serverFolder changes what the server serves, and that stubs/boxserver is left untouched.